When the app's Firestore config document has no ads list, the ads config should give no banner id instead of failing or reusing stale values. The main screen test should also fail clearly if the interstitial ad never loads, not only time out.

In the main screen test, waitFor polls until main.interstitialAd is non-null and the ads container's visibility matches the premium flag. If that never happens, the next assertEquals on the AdView child fails with a message that hides the real cause. Adding assertNotNull(main.interstitialAd) right after the wait makes a missing interstitial show up plainly. The test already checks that getAdsConfig() returns the sample's banner id, but not what happens when the config has no ads list. Such a config should give no ad ids and the default product ids, so the repository probably needs to handle a missing list. I still need to check how it maps the document today.

In the test I set config/app to an empty HashMap and assert that blockingFirst().getBanner() is null. I assert only the banner, since the product-id defaults are likely covered elsewhere. Then I write the sample's config.app back, because later tests rely on the sample banner and product ids. The cast from sample.get("config") to a Map needs java.util.Map to be imported in this file, which I still need to confirm.